When a BaseDialogFragmentWithViewHolder opens, its view holder's view is placed into the dialog's frame. The holder is never shown, though, so its view may stay uninflated, out of view or unbound. The dialog's content should inflate, come into view and be bound whenever the dialog is set up.

Today the fragment takes the holder from the attach listener and puts the holder's view, or its stub if it has not inflated, into the dialog's root FrameLayout. It uses MATCH_PARENT width and WRAP_CONTENT height. After that nothing asks the holder to show itself. A stub holder therefore never replaces its stub, and a holder's view is never bound to its data. The dialog opens with a placeholder or stale content.

I want to call holder.show() right after root.addView. The content is then already in the frame, so a stub can inflate in place inside its parent. Calling it before the add would leave the stub with no parent to inflate into. I also want the class comment to say the holder is shown there. I still need to check how show() behaves for a holder that is already inflated, probably just making it visible and binding. A test should confirm that after the dialog is set up the holder's view is inflated, visible and bound, for both a stub holder and an inflated one.